In the college course list, tapping the like (praise) button on a row often sends the wrong like/unlike value. The adapter keeps a single "next praise value" for the whole list, so it reflects whichever row was bound last, not the row that was tapped. Users see likes toggle the wrong way or the count jump oddly, and a slow server reply can update a row that has since scrolled to a different course. Each row's button should send the value that matches that row's own state, and a reply should update only the course it was sent for.

Right now `getView` sets the adapter field `zan` to "0" when a course is already praised and "1" otherwise. That is the isPraise value for the next request. Because it is one field, every bind overwrites it, and by the time a user taps a row `zan` holds the last-bound row's value. `DianZan` then uses that stale `zan` both to choose `number` from `praised`/`praiseNum` and as the `isPraise` value it sends. When the reply arrives, `parseData` reads the shared `zan` and `number` again, and by then another bind or tap may have changed them. It also writes the inverted `zan` back into the shared field, so the toggle state never really belongs to a row.

I want each row to own its toggle state without restructuring `DianZan` and `parseData`, which both read the fields. So I store the row's `zan` as the tag of `zan_video` at bind time, and the tap handler copies that tag into the field just before calling `DianZan`. After a successful toggle, `parseData` writes the new `zan` back onto the same view's tag, so the next tap sends the opposite value. A larger option would be to move the state into the `college` model objects. That touches more code and the data class, and the tag approach fixes the per-row value with less change.

The async reply needs its own guard because list rows are recycled. I tag `praise_number` with `courseId` at bind time and make `cid` final in `DianZan`. In `onNetSuccess` I apply the result only if the tag still equals `cid`. Otherwise the view now shows another course and the reply is dropped. Before calling `parseData` I restore `zan` and `number` from copies captured when the request was sent, because other taps may have changed the shared fields in the meantime. On a nonzero server code, `parseData` leaves `zan` unchanged and sets the tag to that same value, so the row keeps its previous state. On a JSONException the tag is never touched.

A test should bind two rows with opposite praised states and tap the first. The request should carry that row's isPraise value, not the value from the row bound last. A second tap on the same row after success should send the opposite value. Recycling the view to another course before the reply arrives should leave its icon and count untouched. A reply arriving after another row's tap should still update its own row with the count computed when it was sent.